In the child-subject click handler, the selected child subject sits in a variable named `organizationSubject`, which wrongly suggests an organization. Several names across the app describe the wrong thing. The goal is names that say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `ChildSubjectItemClickListener.onItemClick`, the item at the clicked position is cast to `CourseSubCategory` and stored in `organizationSubject`. That variable then supplies the text for `subjectTextView` and the id for `query.setSubCategoryId`. Nothing about it concerns an organization. It is the child subject the user tapped, and the existing comment already says type now holds the child subject id. The name is simply misleading, so I rename it to `childSubject` and leave every call exactly as it is. I keep the cast, the `setItemChecked`, the page reset to 1 and the `CourseListTask` launch unchanged.

This is part of a wider naming cleanup. Elsewhere `actionButton` and `titleButton` point at `R.id.org_btn` and become `organizationButton`. Because the new variable is a local, nothing outside the method refers to it. No test should need to change, and a compile plus the existing list-filtering behaviour is enough to confirm it.